The device screen still turns the view model's device-list stream into LiveData through the AndroidX LiveDataReactiveStreams adapter. Other fragments are moving off that adapter. This screen should go the same way, keeping its behaviour: it observes the device list tied to the view lifecycle and navigates when the list changes.

Right now DeviceFragment gets DeviceConnectionViewModel from the activity's ViewModelProvider. It wraps viewModel.deviceInfoList with LiveDataReactiveStreams.fromPublisher, then observes the result with viewLifecycleOwner so that navigateToDevice runs on each emission. The project already has a toLiveData extension in com.pax.app.extensions, and fragments like FindMyPaxFragment are being switched to it. I'll do the same here: swap the import and call deviceInfoList.toLiveData(), so there is one conversion path and less direct use of the reactive-streams adapter.

The observation stays where it is, on viewLifecycleOwner, so it still stops in onDestroyView and resumes when the view is recreated. The thing to check is whether toLiveData behaves like fromPublisher. That means it should subscribe on active, drop the subscription on inactive, and deal with errors the same way. I'll read the extension before relying on it. A test should confirm that a device-list emission while the view is active still triggers navigateToDevice, and that nothing is delivered after the view is destroyed.